The background-initialization check in HomeFragment wraps every switch and flag read in explicit Boolean casts. This clutters a lock-held, order-sensitive condition and hides what is being tested. It should read plainly while choosing the same initialization path as today.

Today the code picks one of three initialization paths. It runs BackgroundInitRunnable on AdsExecutors.threadPool when AdsInitSwitches.useBackgroundThread and the backgroundInitFlag from AdsClientConfig.instance.flagStore are both true. It runs ExecutorInitRunnable on the serial executor when useExecutor and the same flag are true. Otherwise it initializes on the calling thread. Each operand carries a (Boolean) cast. Since no other file changes alongside this one, the getters on the switches and the flag store probably already return Boolean, so the casts add nothing. I still need to confirm that, because if either getter returns Object the code stops compiling without the cast.

Dropping the casts should be enough. Rewriting the branching or hoisting the shared flag read into a local would change how often the flag store is read and in what order, and I want to leave that alone. The conditions still short-circuit the same way, and the flag is read only when the switch is true. A null value would still fail when unboxed, with or without the cast. A test should check that each pair of switch and flag values leads to the same executor or to calling-thread initialization as before.